The set-alarm screen builds and tears down its ad banner through unclear single-letter members (`com.google.ads.g.b` and `adView.a()`) rather than the AdMob SDK's documented API. It should use the SDK's public banner size and cleanup call, so the code is readable and matches the documented interface.

Right now SetAlarmActivity creates its AdView with a size argument called `com.google.ads.g.b`, and in onDestroy it releases the view by calling `adView.a()`. Neither name says what it does, and both depend on members outside the SDK's documented surface, so the code is fragile. What is meant is clear from the documented AdMob API. The size is the standard banner, `AdSize.BANNER`, imported from com.google.ads. The teardown is `destroy()`, still behind the existing null check on adView. The ad unit id string, the container lookup and addView stay as they are.

The same pattern exists elsewhere. SetTimerActivity needs the same two fixes. In MainActivity, the AdListener callbacks named a–d become onReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication, and `interstitial.a()` becomes `show()`. Other files probably need a look too. A useful check is that the project compiles against the SDK, that the banner appears at standard banner size, and that leaving the screen calls destroy() without error.